In the attendance screen, the background task that fetches a student's attendance rows by roll number is called LoadAllGetOJTdetailTask. That name points to on-the-job-training details, which this screen has nothing to do with. It misleads anyone reading or searching the code for the attendance fetch. The task should carry a name that says it loads attendance details. Its behaviour, the network check and the retry flow should stay exactly as they are.

Today AttendanceActivity starts an inner AsyncTask named LoadAllGetOJTdetailTask in two places. One is the initial load when isNetworkAvailable() is true. The other is the retry button's onClick. Both pass Global.Rollnumber and run on AsyncTask.THREAD_POOL_EXECUTOR. The class itself posts the roll number and builds a list of Attendancelist rows. Nothing in it concerns OJT, so the name probably comes from reusing an older task and is just wrong here.

The fix is a pure rename of the private final inner class and its constructor to LoadAllGetAttendetailsTask. The two construction sites get the same new name. I keep the rollno field, the rows list, the Void/Void/Boolean type parameters and the executor choice unchanged, so behaviour stays identical. I considered also renaming the fields or reworking the redundant `else if (!isNetworkAvailable())` checks. I'm leaving those for a separate change so this one stays trivially reviewable.

Because the class is private to the activity, no other file should reference it. A project-wide search for the old name is still worth doing, to catch stray comments or log tags. There is no new logic to test. The checks are that the activity compiles, that the first load still runs when the network is up, and that retry after a network failure still populates the list.